The script bridge is still built on older types. Callbacks and expressions take a Scope, and functions are called through invoke and getResult. Elsewhere in the bridge, code now passes ActionTarget scopes and calls ScriptFunction through handle and getValue. As a result, registerListener in BridgeFunctions no longer fits and won't compile. It needs to line up with the unified types so script listeners keep working.

Right now registerListener takes a Scope and gets a ScriptFunction from the first argument. It posts a ResultCallback whose apply packs the id and params into an argument list. It then calls handler.invoke(scope, ctx, commandArgs).getResult() and casts the result to JSONObject. The bridge is moving to a single model. The expressions' evaluate methods now take an ActionTarget scope. ScriptFunction now exposes handle(ActionTarget, CallContext, List) returning ExprResult, and ExprResult offers getValue. Call contexts are being merged into CallContext. Keeping Scope here would mean adapting between two scope types at this one call site. That only keeps the split alive, so I'm changing the parameter type to ActionTarget instead.

Inside the callback, I'll switch to handle and read the result with getValue. The JSONObject cast and the null check on the handler stay as they are. Any code that calls registerListener with a Scope will probably need updating; I still need to check that. A test should register a handler, fire the callback with an id and params, and confirm that the handler sees those two arguments and that its JSONObject result comes back from apply.